When a saved form is viewed, each question's label should appear in the user's chosen language. Today the lookup ignores language. Because every question is stored once per language under the same id, the label can come out in Hindi or English regardless of the setting.

In showAnswers, each answer key is looked up in dynamic_ui by id alone, and the first row returned is used. dynamic_ui holds one row per language with the same id, so which text wins is arbitrary. The view_forms side needs to read the "My_Lang" preference, turn it into a language id through Config.getlang_id, and filter on that id as well. If no row matches, the question still falls back to the raw id. Filtering on language seems better than ordering or guessing, because language is already a column and it says exactly what we want.

SavedformMappingTest only had the English row for id 12, so it could never catch this bug. I'll create a languages table holding Hindi (2) and English (1), and insert the Hindi row for id 12 ahead of the English one. That way an unfiltered query would probably return the Hindi text first. The test should pin down that, with the English setting, the label reads "Name of the claimant".